The side drawer comes up empty. The app declares a set of drawer entries, but nothing ever fills it, so none of the navigation items show in the drawer. Users need the drawer to list its entries, each placed in its group, ordered by rank, and carrying a title and an icon.

NavigationModule declares navigationMenuItems() as a @Multibinds Set<NavigationMenu.ProtoItem>. Its own comment admits the set stays empty until something contributes entries, and no module in its includes list does that today. So the drawer has nothing to show. The fix is a Dagger module that provides the drawer's ProtoItems through @ElementsIntoSet. Each ProtoItem is keyed by a navigation item id from NavigationItemsModule and carries its group, rank, title and optional icon. I then add that module to NavigationModule's includes. I keep the @Multibinds declaration so the set stays valid whatever is contributed, and I update its comment to name the contributing module. Visibility is left to each navigation item, not set per drawer entry.

There is an edge case: some entries share a rank, such as cart and lists under LIST_CART_SIDE_NAV_RANK, and coupons and savings center at 3. The drawer should probably keep only the visible one of each pair, and that still needs a look. Separately, the bottom bar names its items by resource id, so the view model has to map those to navigation item ids. A test should check that the injected set is non-empty and that every id resolves to a navigation item.